The edit-credential screen has no test for a USB device being unplugged before any card factor has been opened there. Detaching a device at that point should show the standard "no USB reader" message as a toast, the same as elsewhere, and should not crash or leave the screen in a bad state. Nothing checks this today, so a regression here would go unnoticed. Please add coverage that reaches the edit screen the way a user does, from the credentials list, and confirms that the message appears in this case.

The card tests already cover a detach broadcast producing "USB card reader not connected" on another path. The edit screen, EditCredentialActivity, keeps its own USB state: `usbReceiver`, the `mManager` and `rud` fields, and a separate receiver for the permission flow. That permission receiver is registered on the application context, so it outlives the activity unless it is unregistered in onDestroy. When no card factor has been opened, none of the reader or permission setup has happened, and the detach handler probably meets null state. This is the case I want to cover.

In the activity, the permission receiver lives in its own `permissionReceiver` field, apart from `usbReceiver`. onDestroy unregisters it from the application context only when it is non-null. This null guard matters for the new scenario, because the permission receiver is never created when no factor was opened, and tearing down the test activities must not throw on an unregistered receiver. I am keeping the null check rather than wrapping the call in a try/catch, so a real double-registration bug would still show up.

The test should reach the edit screen the same way a user does. It starts CredentialsActivity and waits until `credential_list` has an adapter and at least one child. It then long-clicks the first row and takes the latest PopupMenu from ShadowPopupMenu. It advances the system clock by two seconds before choosing the first menu item, probably to get past a click-debounce window, and builds EditCredentialActivity from the next started intent. Building the edit activity straight from a hand-made intent would skip the extras the list puts on that intent. The test then waits for `listViewCredentialFactorsID` to get an adapter, so the screen has finished loading.

After that it sends ACTION_USB_DEVICE_DETACHED, idles the main looper, and asserts that the latest toast equals `R.string.no_usb_rud_message`. It compares against the resource rather than a literal, so translations or wording changes do not break it. The test should pin only this: a detach with no reader and no factor opened gives that toast and does not crash. The rights-unassignment fixes going into the same activity are separate and need their own tests.